When a user pulls down to refresh the fabric search results, the grid keeps showing the old rows until the server replies. Someone can tap a stale row that no longer exists in the backing list. The grid should empty as soon as the reload starts.

In SearchFabricShowActivity, the pull-down refresh handler sets pageNo to 1, sets refresh to true and calls beans.clear(). It never tells fabricAdapter that its data changed. The GridView keeps its cached count and keeps drawing the old cells until the response arrives and something probably calls notifyDataSetChanged. In that window a tap can point at a position the emptied list no longer has. The fix is to call fabricAdapter.notifyDataSetChanged() right after the clear. I could instead hold the old rows and swap the list only when the reply lands, but this handler already clears eagerly, so notifying at the same moment keeps the list and the adapter in step.

The test logs in, starts the activity, and waits until the grid has rows. It then calls onPullDownToRefresh(null) and checks that grid.getCount() is 0 straight away, before any reply. Passing null assumes the handler never reads its argument, which still needs a look.